Relation entries carry no data today, so the screens that edit emergency contacts, co-tenants and identity details cannot show or save a relation to the tenant. Each entry needs to carry a code and a display name, and both must survive being passed to the check-in person screen.

RelationEntiy is a Parcelable with no fields. Its parcel constructor reads nothing and writeToParcel writes nothing, so any relation list sent to the check-in person screen arrives as empty shells. The new screens need the relation's code to store. EmergencyContactInfo.relation holds RelationEntiy.relationCode, for example. They also need a name to show in the picker and the form. So I am adding two nullable strings, relationCode and relationName.

I am keeping them as hand-written vars with an explicit parcel constructor and writeToParcel, in the same style as the existing class. That leaves the CREATOR companion and describeContents unchanged, and the no-arg constructor still works for JSON deserialisation. The read order must match the write order exactly: code first, then name. Nulls pass through writeString and readString. A test should parcel an entry with both values set and one with nulls, unparcel each, and check that the fields come back unchanged.